The Compose UI module doesn't compile. Many files import Alignment from androidx.compose.foundation.layout, where it does not exist. Alignment actually lives in androidx.compose.ui. The build needs to succeed again. Separately, the jackpot pool levels composable should be usable from elsewhere in the module, such as previews or tests.

Every affected file imports androidx.compose.foundation.layout.Alignment. Compose defines Alignment in androidx.compose.ui, so that import doesn't resolve. Each use like Alignment.CenterVertically in these files then fails to compile. The fix is to point the import at androidx.compose.ui.Alignment in every file that has the bad line. I considered adding a typealias in the foundation.layout package to paper over it. That would hide the mistake and confuse anyone reading the imports, so I'm correcting the imports directly. I'll still search the whole project for any remaining foundation.layout.Alignment import that I haven't touched.

In the jackpot pool file I'm also changing PoolLevels from private to internal. Other code in the same module can then call it, probably a preview or a UI test. ColumnScope.PoolSlot stays private. The real check is a clean compile of the module. A UI or screenshot test that renders PoolLevels would confirm the alignments still lay out as intended.